Reading from the local database leaves cursors open. Fetching items by program or by user, a user's programs, or a user's history each opens a cursor and never closes it, and the program lookup opens another cursor for every row. In a long session this wastes resources and triggers close-guard warnings. Every one of these reads should release its cursors once it returns.

In DBManager the read methods build their result by stepping through a cursor with moveToNext and then return the list without ever calling close. Two item queries, probably getItemsByProId and getItemsByUserId, end right after the loop. getHistsByUserId does the same. getMyPrograms is worse. For each row of the outer cursor it opens an inner cursor c to load the program, so a single call leaks one cursor per matching row plus the outer one. The fix is to close each cursor once its loop has finished: the inner c inside the per-row block and the outer cursor after that block. Both of those sit inside the existing try that catches SQLiteException.

The test should seed rows so that every read actually returns data, since an empty result might still hide a leak. I will insert an item under a program, a program under a user, and a history entry. Then I take the ShadowCloseGuard error count, call all four reads and check their results, and assert that the count has not grown. Using the difference rather than zero keeps the test independent of whatever the setup itself leaves behind.